The ViewPager reference that goes from the home pager adapter to the posts fragment and on to the news list adapter has a different, misleading name at each step: fragmentData, then listener, then callback. This makes the code hard to follow. Each of these should be named for what it actually is, the ViewPager, and the naming should be consistent throughout.

HomePagerAdapter takes a ViewPager in its constructor and stores it as fragmentData. When it builds the PostsFragment for position 1, it assigns that same object to the fragment's public field listener. PostsFragment later hands listener to the LabNewsAdapter constructor, which keeps it as callback. None of these names says it is a ViewPager, and listener and callback suggest an interface that does not exist, so a reader has to check each declared type to see it is the same pager.

This is a rename only, and nothing behaves differently. I'll call the field and parameter viewPager in all three classes. PostsFragment.listener is public and assigned from outside, so the HomePagerAdapter assignment has to change along with the fragment, or the build breaks. Any other code that reads or writes PostsFragment.listener probably needs the same update, and I'll search the project for it. No new test is needed beyond the project compiling and the posts tab still getting the pager.